The price-formatting code in the product adapter passes the bare integer 33 as the flags argument to every setSpan call. The same bare 33 appears in several other places that build price text: detail screens, course details, other adapters and a utility class. Anyone reading these calls has to know the span flag encoding to tell how the spans behave at their edges. We want these flag arguments written so that their meaning is obvious at the call site, consistently across the codebase. Rendering must stay exactly as it is today.

In the product adapter, the price text is built in a SpannableStringBuilder. The discounted price comes first. From `length` onward, the original price is appended and marked grey, 12 dip and struck through. The code then picks a text size, 16 by default, or a smaller one if the string is at least 12 characters and measures wider than the available width. It sets an AbsoluteSizeSpan of that size minus two on the tail and the full size on the head. Every one of those setSpan calls passes 33 as its flags.

33 is 0x21, which is the same value as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. So the behaviour is already exclusive at both ends: text inserted at a span boundary does not extend the span. The problem is purely readability. I'll replace each literal with the named constant and import android.text.Spanned. That is identical at compile time, so there is no behavioural edge case.

I'm not choosing a different flag, such as SPAN_INCLUSIVE_EXCLUSIVE. That would change semantics, and since the builder is finished before being handed to setSpannableTextCompat, nothing depends on it. Wrapping the calls in a helper is also out; it would be a larger change than the problem warrants.

The same literal appears in SelectDetailsResultHandler, CourseDetailsCallback, MultiItemAdapter and AppUtils2. Each of those needs the same substitution plus the import, so the codebase reads consistently. Other files probably contain more instances, and I'll search for setSpan calls ending in 33.

There is little for a test to pin down beyond the spans on the price text. The main check is that it still has the same flags: getSpanFlags should return SPAN_EXCLUSIVE_EXCLUSIVE for the grey, strikethrough and size spans over the original-price range.